The download-status handler in the preview panel switches on bare integers (6, 2, 3, 101) for the download messages: progress, success, failure and unzipping. These numbers say nothing about what they mean. They can also drift silently from the values the download engine and book download controller actually send. The handler should match those messages by the names their senders use. Behaviour must not change.

Right now the handler reads the PkgModelItem from the task tag and branches on msg.what. Case 6 updates progress from arg1 and arg2, and it can set down_state to 2. Case 2 sets state 3, shows the complete drawable and finishes the activity. Case 3 resets state to 0 so the next click downloads again. Case 101 shows the wait drawable while unzipping. Only the Chinese comments hint at what each number means.

I want each case keyed to the sender's own constants: DataRequestEngine.RESPONSE_INPROGRESS, REQUEST_SUCCESS and REQUEST_FAILURE, and BookDownloadController.REQUEST_START_UNZIP. HomeFragmentForList and MyFragment use the same numbers, and both also handle 1, which becomes DataRequestEngine.REQUEST_ADDED. I'm changing those files the same way so all three stay consistent. MyFragment needs a new DataRequestEngine import. This file may need the imports checked as well.

The constants have to be compile-time values for a switch. Their values have to equal 6, 2, 3, 101 and 1 exactly, or behaviour shifts, so I'll confirm them. The case bodies stay the same. A test should send each message code and check down_state and the UI outcome.